The pet status and mood methods are named for things they don't do. The "sleep" status is really sickness from uncleaned poop, the "sick" status is really a battle injury, and the mood setters store different moods than their names say. Callers and tests are hard to read and easy to get wrong. The names should match the behavior, and stored values should stay the same.

Status code 1 is set only from 0, when poop count reaches 4, and food C clears it. The pet's real sleep is a separate flag handled by setSleeping and isSleeping, yet the status setter is called setSleepStatus. Code 2 comes from the injury roll after a battle and is cleared by the heal action, but its setter is setSickStatus. isDueToday only asks PetUtils whether it is night. The mood setters are just as misleading: setMoodHappy stores 1 when energy is below 20, setMoodNormal stores 0 after a win or at high energy, setMoodDead stores 3 for middling energy, and setMoodSad stores 2 unless the mood is already 1. I will rename these in place rather than renumber the codes, so saved pets keep their meaning and each method behaves exactly as before.

Every caller needs updating: the widget provider's lamp, heal and food handlers, and the battle and periodic update code in the app class, along with their comments. setBgIdCopy looks unused, so I'll confirm that and drop it. The status test should run the same sequence under the new names. Sickness moves 0 to 1. Injury gives 2, and a later sickness request leaves it at 2. With status 3, neither setter changes anything.